Parameter and local names in DockItemView and the classes around it use unclear generic forms such as paramContext and localException. The code is harder to read and review than it should be. They should be renamed to plain, descriptive names with no change in behaviour.

Today the DockItemView constructor takes its context as paramContext. It passes it to super and uses it to fetch the LayoutInflater. The cleanup method catches its exception as localException. Neither name says anything the type does not already say, and the same pattern shows up in WallpaperItemView, ProcessThread, AppUtils, AnalyticsTracker, PageViewTask and DockItemClickListener. So I'm renaming across those files together rather than leaving a mix of styles. Here it is context and e. Pure renames are the least risky fix. Restructuring the bodies, for example tightening the empty catch block, could change behaviour, so it stays as it is.

There are a few things to watch. WallpaperItemView assigns this.context = context, so the field has to stay qualified with this. In DockItemView every use of paramContext has to move over, or it won't compile. No test should change behaviour. A normal build plus the existing tests should confirm the inflate and cleanup paths still work.